The rule for deciding whether a payment goes to the card terminal lives in two places. One copy is in the pending-amount check for an order, the other is in the export code that collects unpaid payment numbers. Each copy tests the terminal mode and the list of terminal payment codes separately, so they can drift apart. Both places should use one shared definition so they always agree on which payments count as terminal payments.

Today pendingAmount in OrderChecks returns null early when the session's terminalMode is TpeMode.None. Otherwise it loads the moyencontrepartie code set and sums PAYPAYMENTTTCCUR for unsent payments (PAYSTATE 0) whose PAYCONTREPARTIE is in that set. ExportHelper.getUnpaidPaymentNumbers repeats the same two conditions inline: a terminal mode is set, and the code is in the same array. The duplication is the problem. If the rule changes, both copies have to be edited, so I want one public static predicate on OrderChecks that takes the context and a code and answers whether that payment goes to the terminal. Both callers then use it.

One behavioural detail matters. pendingAmount no longer returns early when there is no terminal, so it runs the query anyway. Every row then fails the predicate and the result is still null, which matches the old outcome. The cost is that the predicate reloads the session and the string set for each row. That is probably fine for a handful of payments per order. The Set import also goes away. A test should pin down three cases: null with TpeMode.None, null when only non-terminal codes are pending, and the correct sum and payment numbers when a mode is set.